In the combined buyer wizard step, the step sometimes fails to move on after the buyer data is complete. If the step's view is paused or rebuilt before the delayed completion check runs, the step never finishes, and the user is stuck on it. Selecting a city should also not trigger handling twice. The step should reliably complete once it is done.

Right now `done` is set and `progressRunnable` is posted on `progressHandler` with a delay. When it runs and `done` is true, it calls `done()`. If the fragment goes through the lifecycle method that re-registers forward listeners with `context.addForwardListener(insertRequestId, this)` before that runs, nothing posts the check again. The runnable was probably removed or lost along the way, so completion never happens. I'll add a `doneFired` flag that the runnable sets just before calling `done()`. At the end of that re-registration method, if `done && !doneFired`, I'll repost the runnable with `DONE_CHECK_DELAY`. The flag is better than reposting whenever `done` is true, because that would call `done()` a second time after the step already advanced. The reset branch, the one inside `synchronized (done)` that sets `done = false`, must clear `doneFired` too, so a later completion can fire again.

Separately, `citiesSelector` is registered as both item-selected and item-click listener. On an autocomplete that can handle one pick twice, so I'll keep only `setOnItemClickListener`. The `onItemSelected` implementation probably still needs a look to confirm nothing relies on it.

A test should check that a step marked done, then paused and resumed before the delay expires, still calls `done()`, and calls it exactly once.